When an ad network fails to load or show an ad, nothing remembers it. The queue is meant to offer a network only if it can show the ad type and has not failed recently, but no failure is ever recorded, so a failing network keeps being offered again and again. Networks need a way to report a failure for a given ad type, and the queue should then skip that network for that ad type only. The list of networks on offer also needs to be reachable from tests, so this filtering can be checked directly.

Today selectAdapter is private. It builds availableNetworks inline: it keeps each adapter that can display the requested ad_type and has not failed recently, then applies the strategy from getStrategy. The "failed recently" check is meant to be read back by TMAdapter.hasFailedRecently, but nothing in the queue writes the failure down. The preload path also calls adapter.loadInterstitial, loadVideo and loadRewardedVideo with only (activity, null). Those adapter methods probably take an extra argument now, so these calls have to pass a third null to compile. I still need to check what that argument means.

I'll add a public static ServiceError(activity, network, adType). It stores the current time with new Storage(activity).putLong under the key "Failed_<network>_<adType>". I'm making it static because adapters report failures without holding a queue instance. Storing in Storage means the record lasts longer than the object that saw the failure. I format the key with Locale.ENGLISH so the number renders the same way on every device locale. The key has to match exactly what hasFailedRecently reads, so that method still needs a look. The same goes for how long "recently" lasts, which is decided there and not here.

I'll pull the filtering loop out into a package-private getAvailableNetworks and have selectAdapter call it. I'll make selectAdapter package-private too, and leave its strategy handling as it is. This lets a test check the filtering on its own, without running the whole selection. A test should show that after ServiceError for one network and ad type, getAvailableNetworks leaves that adapter out for that type but still offers it for the other types. A network with no recorded failure should stay in. selectAdapter should then pick only from the remaining networks.